When a salesman diff detail loads with no decoration order pictures, the horizontal picture list keeps showing whatever images were loaded before. An empty picture string should leave the list empty, so users are not shown stale pictures from a previous record.

Right now the binder reads data.getDecOrderPics() and, if StringUtils.isEmpty reports it empty, returns immediately. The comment there even says it leaves the adapter as it was. That is the bug. The binder is a result callback that probably runs on every refresh. So when a record that had pictures is followed by one without, the horizontal adapter still holds the old list and keeps displaying it. Only the non-empty path ever replaces the data.

The fix is to keep the early return but first push an empty, mutable ArrayList into the adapter via InteriorDiffSalesmanDetailFragment.getHorizontalAdapter(fragment).setNewData. I use a fresh ArrayList rather than a shared empty list for the same reason the non-empty branch copies its split result: the adapter needs a list it can resize. A test should load data with pictures, then data with a null or empty picture string, and check that the adapter ends up with zero items.